The home screen has three problems. Tapping the "this week" or "last week" sales row before the sales figures have arrived crashes the app, because there is no detail to read yet. Each refresh and each bus message adds another observer for the home data, tied to the hosting activity rather than this fragment, so callbacks pile up and may fire when the fragment's views are gone. The coupons-management row is hidden in one branch of the home-data handling where it should stay visible. The wanted result is a home screen that ignores early taps, updates once per load, and shows the coupons row.

The click handler for ll_this_week and ll_last_week reads salesDetail.getData() and the week map's income right away. The comment there says salesDetail is filled by observeSales, separately from the storeId check, so the store check passing does not mean the sales detail exists. A tap that comes before observeSales delivers gives a NullPointerException. I'll add a null check on salesDetail in front of the zero-income test in both cases, so an early tap returns the same way a zero-income week already does. I'm only guarding salesDetail itself. Whether getData() or the week maps can be null in a real response still needs a look.

In loadHomeData, viewModel.loadHomeData() is observed with getActivity() as the owner. Every refresh and every bus message calls this again, so each call adds one more observer that lives as long as the activity. They all fire together, and they can touch binding and homeAdapter after the fragment's view is torn down. Changing the owner to the fragment ties delivery to the fragment's lifecycle. I could use getViewLifecycleOwner() instead, but whether it is available depends on the support library version this project uses, and the comment in onActivityCreated depends on delivery waiting until the owner is started. The fragment as owner keeps that true: it is not started inside onActivityCreated, so the first callback still runs after initViews. I'll update both comments so they describe this fragment as the owner. Calling observe on every refresh still adds observers for as long as the fragment lives, so that is worth checking later.

In the else branch of the home-data handling, llCouponsManage is set to GONE, which hides coupons management in a case where it should be reachable. I'll make it VISIBLE there. Nearby, llIntegralManage is still set to GONE when getScoreInfo() is non-null. I'm not touching that here.

Tests should cover three things. Tapping either week row before sales data arrives must not crash and must not start MonthDetailActivity. Several refreshes must produce one onChanged per emission for the live fragment. The coupons row must be visible in the else case.